ShippingInfo, the order model, has its JSON field names declared with a JsonFieldAlias annotation. The JSON handling in the SDK works through Gson, which probably ignores that annotation, so snake_case keys such as geo_location, first_name or state_code would not map onto the camelCase properties and would stay null. ShippingInfo should read and write its JSON under the documented snake_case key names, the same way the other model classes in the SDK are being brought into line, so that shipping details from the API actually come through.

Today every property of ShippingInfo carries a JsonFieldAlias annotation whose string gives the wire name: geo_location for geoLocation, alternate_mobile_number for alternateMobileNumber, address1, address2 and so on. The import comes from a package called serialization. Across the other models the same annotation is imported from serialization, sm or json, which is odd in itself. None of those is the Gson annotation. If the app parses these models with Gson, as the matching model changes suggest, Gson never sees the aliases. It falls back to the Kotlin property names, so every multi-word key silently maps to nothing. Single-word keys like city or state happen to work only because the names match.

The fix is to use Gson's own SerializedName with the same string values, and import com.google.gson.annotations.SerializedName in place of the alias import. I am not trying to teach Gson about JsonFieldAlias through a custom FieldNamingStrategy or adapter. The alias lives in several different packages, that route would add moving parts, and SerializedName is what the rest of the codebase is moving to. Every key string stays exactly as it is, so the wire contract does not change, and the Parcelable implementation below the constructor is untouched.

There is one detail about where the annotation lands. Some sibling models such as PhoneDetails and DeliveryAddress use the @field: use-site target, while ShippingInfo puts the annotation directly on the constructor property. As I understand Kotlin's rules, a Java annotation that cannot target a parameter or a Kotlin property ends up on the backing field, which is what Gson reads, so keeping the current form should work. It is worth confirming in the bytecode or in a test. The Gson dependency also has to be on the classpath of this module. I should check that, and check whether anything still depends on the old serialization.JsonFieldAlias, so no dead import or dependency is left behind.

A test should deserialize a JSON object with all the snake_case keys into ShippingInfo and assert each property, especially the multi-word ones like primary_mobile_number, external_customer_code and state_code. It should include the nested cases: geo_location as a map and slot as a list of maps. Serializing a populated instance back should emit the snake_case keys, not the camelCase names. Absent keys should leave properties null.